Several Robolectric download tests each repeat the same setup by hand. They build a patterned byte array for the server to send, create the download folder, and register fake free space on it with ShadowStatFs so OkDownload's pre-allocation succeeds. One test keeps its own private copy of the byte helper. The aim is one shared setup that every test uses, so the tests stay short and cannot drift apart.

Right now TaskButtonTest fills a 200,000-byte array inline using `(byte) (i % 251)`. It then makes `dir` from `AppPreferences.appConfig.getDownloadPath()`, calls `mkdirs()`, and registers `ShadowStatFs.registerStats(dir, 1000, 1000, 1000)`. DownloadStatusTest, ExpiredLinkTest and AddDownloadTest repeat the same pattern, and AddDownloadTest uses `getPrivateDownloadDir()` instead. PageLoadSnifferTest has its own private `body(int)`. The stats registration matters because OkDownload checks free space before it pre-allocates the file. A test that forgets it, or uses different numbers, would fail in a confusing way.

These tests already import static helpers such as `launch`, `await` and `idle` from `Launch`, so that is the natural home. I'll add `body(int size)` with the same `% 251` pattern, so the bytes stay exactly as they are and `downloaded` checks still match. I'll also add `folder(String path)`, which makes the directory, registers the stats and returns the File. Taking the path as an argument lets AddDownloadTest pass the private dir. The ShadowStatFs import then moves to Launch and leaves each test, and the private helper in PageLoadSnifferTest goes away. No behaviour should change. The existing tests passing unchanged is the check, and the array sizes stay per test.